The package-lookup code and the instant-app detection still gate their version checks on the `platform.SdkVersions` helper. Other GMS common utilities use `PlatformVersion` for this. These classes should use the same version-check helper as the rest of the common utilities, so there is one source of truth for API-level checks.

Right now `PackageHelper` uses `SdkVersions.isAtLeastO()` to decide whether it can ask the package manager for the calling UID's name and call `isInstantApp` on it. It also uses `SdkVersions.isAtLeastKitKat()` in `isPackageOwnedByUid` before reaching for `AppOpsManager`. `InstantAppDetector` does the same O check before calling `isInstantApp()` on the application context's package manager. I want these to depend on `com.google.android.gms.common.util.PlatformVersion` rather than the separate `platform.SdkVersions` class, probably so that `platform.SdkVersions` can be dropped or the helpers stop drifting apart.

The swap is a straight rename of the import and the call sites, since `PlatformVersion` offers `isAtLeastO` and `isAtLeastKitKat` under the same names. I still need to confirm that their thresholds match the old helper's, so behaviour on boundary API levels doesn't shift. I should also search for any remaining `SdkVersions` users elsewhere. A test should pin down that instant-app detection and the UID ownership check still take the same branch above and below those API levels.